The Lottie finger-hint code calls library methods through short names whose meaning is unclear: load an asset, add a load listener, attach an animator listener, play. Use the library's documented method names instead, so the hint sequence is readable and easy to check.

Right now the positioner shows `fingerAnimation` and loads `first_data.json` through `LottieCompositionFactory.a`. It attaches `SecondLottieAnimatorListener` through `fingerAnimation.a` before any composition is set, so the end of the first run is not missed. In the task's `b` callback it sets the composition, calls `g`, then sets repeat count 0. I am mapping these to `fromAsset`, `addListener`, `addAnimatorListener` and `playAnimation` on the same objects. I am keeping the call order exactly as it is, including attaching the listener first and calling `setRepeatCount(0)` after play. I prefer this over a shared helper because each caller differs slightly, and a straight rename keeps the behaviour the same.

The same mapping has to go into `SecondLottieAnimatorListener` (`b` becomes `removeAnimatorListener`) and `MainActivityBeauty` (`f` becomes `pauseAnimation`, plus the EventBus register and unregister). It also goes into the other fragments that load `dntn_biling/data.json`. Several of those still attach their listeners through `a`, which probably needs a look later. A test should show that the first animation plays once, and that its end loads `second_data.json` and loops it. It should also show the listener removes itself, so the second animation's end does not trigger another reload.